The delete-confirmation dialog in FileItemClickListener refers to its icon, title, message and button labels by raw hex resource IDs. These are unreadable and break silently whenever resources are regenerated. The dialog should reference its resources by name, consistent with the other dialogs in the app.

When a path is chosen in the file list, FileItemClickListener builds an AlertDialog for that path. It sets the icon, title, message, positive button and negative button with literal hex IDs such as 0x7f0200a8 and 0x7f070028. The listeners stay the same: DeleteConfirmListener gets the selected path and CancelClickListener handles cancel. The problem is that the integers mean nothing to a reader. They also depend on one particular generated R table, so adding or reordering any string or drawable can point the dialog at the wrong text without any compile error.

I am replacing each literal with its symbolic constant. The icon becomes R.drawable.icon, the title R.string.app_title, the buttons R.string.ok_string and R.string.cancel_string, and the message R.string.file_pick_prompt. This matches how the download, chrome-client and camera dialogs are being updated. I prefer this over keeping named constants local to the class, because R is the single source of truth.

I still need to check that each name maps to the same resource the old number did, especially the message. I also need to check that file_pick_prompt exists in every locale's strings, and that the R import resolves in this package. A test should confirm the dialog shows the expected title, message and button labels, and that tapping the positive button reaches DeleteConfirmListener with the right path.